The playlist manager service passes null to broadcastError with an explicit (String) cast at every error and cancellation site: when loading is cancelled or fails, when expansion is cancelled or fails, and when saving fails. The same pattern appears in the sibling playlist manager services. These casts are noise that make readers wonder whether an overload depends on them. Plain null arguments should be used instead. Every status that is set, and every error broadcast with its filename or playlist id, must stay exactly as it is now.

Today each failure path sets a PlaylistStatus and then calls broadcastError with a filename and a playlist id, writing null as (String)null wherever a value is missing. This covers CANCELLED_LOADING and ERROR_LOADING, which pass the filename and a null id, and CANCELLED_EXPANDING and ERROR_EXPANDING, which pass a null filename and the playlist id or both nulls. It also covers the ERROR_SAVING fallthrough at the end of the save path. A cast on null only matters when overload resolution needs it. If broadcastError has a single two-argument form taking String parameters, the casts are redundant, and I believe that is the case here. I still need to check the declaration before I drop them.

I am dropping the casts instead of adding a named constant or a helper such as broadcastLoadError. A helper would spread the change across the call sites and hide which argument is missing, while a bare null leaves each call readable as it is. I am keeping both arguments explicit and in the same positions, so the broadcast content does not change. I am applying the same edit to the sibling managers so they stay consistent with each other.

The risk is compile-time only. If another overload of broadcastError with a reference-typed parameter exists, the call with both arguments null, and possibly the single-null calls, would become ambiguous and fail to build. Those overloads need a look first. No runtime behaviour should change. A test should confirm that each error path still sets the expected status and broadcasts an error whose filename and playlist id are null where they were null before.